The bitmap cache interfaces and ForwardingCache do not compile as Java source. They refer to Coil's nested key class as `MemoryCache$Key` and use a `CacheValue` type. They also compute the bitmap size through an unclear helper, `db.a_2.q0`. The package should build against Coil's public `MemoryCache` API, with a plain, readable way of sizing bitmaps.

Right now `BitmapCache`, `SizedBitmapCache` and `ForwardingCache` take `MemoryCache$Key`. That is a binary class name, not a valid way to name a nested type in Java source. Their `get` returns `CacheValue`, which probably does not match Coil's `MemoryCache.Value`. `ForwardingCache.put` also gets the bitmap size from `db.a_2.q0(bitmap)`, a helper whose purpose is unclear. I'm importing `coil.memory.MemoryCache` and using `MemoryCache.Key` and `MemoryCache.Value` in all three types, so the signatures stay in step. For the size I'm calling `bitmap.getAllocationByteCount()`, because it is the standard measure of a bitmap's memory. I still need to check whether the old helper handled API levels or recycled bitmaps differently.

Every other implementation and caller of these interfaces has to move to the new types as well. `ForwardingCache.get` still returns null, and I'm leaving it alone. A test should check that `put` hands the delegate the key, bitmap and extras unchanged, together with the bitmap's allocation byte count.